ActivityResultObserver implements ActivityResultCallback as a raw type, so onActivityResult accepts a plain Object. The compiler cannot check what is passed, and a mismatched registration only fails at runtime. The callback should be typed to ActivityResult so that a wrong pairing is caught at compile time.

ActivityResultObserver serves three roles: Observer, ActivityResultCallback and f8.f_2, all from one Object target. Today the ActivityResultCallback interface is raw, and onActivityResult takes an Object state. The body casts target to RecentFragment and state to androidx.activity.result.ActivityResult, so anything else fails with a ClassCastException. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and have onActivityResult take an ActivityResult directly. That moves the state check into the compiler wherever the observer is registered against a launcher. The cast of target stays, because target is shared with the other two callbacks.

The existing local cast of state to ActivityResult becomes redundant but harmless. I'm leaving it and the rest of the body alone to keep the change small. Registration sites that pass this observer for a contract whose output is not ActivityResult will now fail to compile. They probably use StartActivityForResult, but each one still needs a look. A test should confirm that an ActivityResult delivered to a RecentFragment-targeted observer still reaches the same handling.